When the game asks for a calendar reminder and Android first has to ask for calendar permission, the reminder added after the user grants it should be exactly the one the game asked for: the same title, description, hour and minute, reminder minutes, repeat flag and date. Today the resume path replays a different, older set of stored values. A refusal should also go through the permission helper's normal denial handling, keeping the "don't ask again" case apart from a plain refusal, so the game hears back either way.

In the permission result handler in MainActivity, once the calendar request is granted and the two PatchProxy guards pass, the code replays the stored request through CalendarReminder.addEvent. It passes the pendingTitle, pendingDescription, pendingLocation, pendingStartTime/EndTime, pendingReminder, pendingRepeat and pendingCallback fields. The bridge entry the game uses now takes a title, description, hour, minute, reminder minutes, an allowRepeat flag and a date string, and CalendarReminder holds those as title, description, hour, minute, reminderMinutes, allowRepeat, date and context. So the replay should call addCalendarEvent with exactly those fields, in that order. Otherwise the event made after a grant probably differs from the one made when permission was already there. I need to confirm that those static fields are filled in before the permission request goes out.

In the denial branches, the code checks shouldShowRequestPermissionRationale for the refused permission. When it is false, meaning the user chose not to be asked again, it reports code 1 and returns. Otherwise it falls through and reports code 2. I keep that split and the codes as they are, but route them through PermissionHelper.onPermissionDenied instead of showPermissionDialog, because a denial should be handled, and probably answered to the game, rather than only turning into a dialog. I still need to check that onPermissionDenied exists and what it does with each code. The 1026 scan case is untouched.

A test should grant READ/WRITE_CALENDAR, drive the request through NativeBridge, and check several things. The success answer arrives, and a second request with the same title replaces the event instead of adding another. DTSTART matches the given date, hour and minute. The duration matches the reminder minutes. A denied run should check that the game gets an answer for both denial codes.